The AppLovin banner adapter is very hard to read and maintain. It calls the mediation core and the AppLovin helpers through one- or two-letter method names such as D, r, d0, M, o, k0, e, f, b, c and l0, and through static helper holders. Even its comments have to refer to these names. Reviewers cannot tell what a call does without looking it up. Please rename the adapter's calls to descriptive names that state their purpose, in line with the rest of the AppLovin adapters. Banner loading, sizing, callbacks and teardown must behave exactly as they do now.

Today BannerAd2 overrides D to start a load. It stores the request with setUnitRequest and gets the banner request with unitRequest.M(). It reads a size code from o(): 0, 1 and 2 become BANNER, LEADER and MREC, and any other code fails the request through B with error 10. It builds a MaxAdViewConfiguration only when e() or f() on the size is true. f() means inline adaptive with maximum height b(); otherwise the view is anchored and -1 is passed. The view gets the unit from getMaxUnitId(), a transparent background and layout params from m(). It then receives extra parameters from CAS.c.b() and from the AdapterUtils key lists. onAdLoaded checks MREC against non-MREC, resizes the inner view through AdInternals, and finishes with unitRequest.M().l0(this). The view is handed out by r.

The logic is fine. The problem is the names. Calls like d0()?.Z(this) and d0()?.a(this) do not say that they report dismissed and showed. The comments have to explain what e(), f() and b() mean. I want each call to read as what it does: load, createView, getSizeType, getAdSize, isAdaptive, isInline, width and height, listener?.onAdDismissed and onAdShowed, onFailed, onBannerAdReady, CASHandler.post, CAS.targetingOptions.getContentUrl().

I could keep AdInternals and AdapterUtils as static holders and only rename their methods. However, the sibling adapters, FullscreenCoreAd and NativeAdLoader2, are moving in the same step to receiver-style helpers imported one at a time: extraKeysTrue, getExtraKeysFalse, toV2Ad and getSdkInternal. I will follow that so the three adapters read the same way. CoreAdapterCache.instance becomes CoreAdapterCache used directly. It is probably an object now, so that needs checking where it is declared. The accessors for unitRequest, listener and maxUnitId become plain properties on ApplovinAdBridgeAd. I need to confirm that the base class exposes them that way.

Where M() used to turn the request into the banner request, I now cast explicitly with "as MediationBannerAdRequest". That happens both at the start of load and in onAdLoaded. If a non-banner request ever reaches this class, the cast throws. M() probably failed in the same case, but I want to be sure that is not a behaviour change. Everything else must stay the same. Unsupported size codes still fail with error 10 before any view exists. A format mismatch still fails with error 10 through CoreAdapterCache.onAdFailed and destroys the view. A load that arrives after destroy still finds adView null and fails with error 0. destroy still posts destroyAdView and clears the field at once. createView still force-unwraps adView and throws if it runs before load or after destroy. I will update the comments to use the new names instead of D and e()/f().

The renamed core signatures have to line up across files. load, createView, loadOnUiThread and show all override interface members, so the mediation core interfaces and MediationAdUnitRequest must change at the same time. The extension helpers also need a home in the com.velvovik.adapters.applovin package. The fullscreen and native adapters get the same treatment. I will still check other callers of AdInternals and AdapterUtils before removing those holders.

A test should load each format from AppLovin units through the public SDK, using Robolectric against a local backend server. For banners it should cover these cases:
- standard, leader and MREC sizes load and yield a view;
- the adaptive and inline paths build the right configuration;
- an MREC unit requested as a banner fails with error 10 and the incorrect-format message;
- destroying before the load callback fails the request instead of handing out a view.
Interstitial and rewarded shows should still route callbacks to the right listener methods.